In the notification helper, the local variable that holds the ticker text is named `trick`. It reads like a typo and hides what the value is for. It should be renamed so its name says it is the notification ticker. Behaviour must stay exactly the same. This is purely for readability. Misnamed fields such as the completion listener in the media player class get the same cleanup.

In `builtNotification` there is a local string called `trick`. It starts empty and is set to `R.string.app_name` only when `contentmsg` is not empty. Both branches of the builder chain then pass it to `setTicker`. One branch also calls `setSmallIcon` with `R.drawable.icon`; the other only sets a large icon from `R.drawable.app_icon`. The name `trick` is unclear, and a reader has to trace it into `setTicker` to learn what it means. Naming it `ticker` makes it match the builder method and the comment above it.

The variable is local to this method, so renaming it touches only the declaration, the assignment and the two `setTicker` calls. Nothing outside the method can depend on it. I'm not touching the icon logic or the empty-message condition, so behaviour is unchanged. In the media player class I'm renaming `mcomCompletionListener` to `mCompletionListener`. Every use of that field in that class still needs a look so none are missed. A compile is the main check. Any existing test of the ticker text should still see the app name when there is a body and an empty string when there is none.